When a signed-in user starts the app and the server reports a newer version than the one installed, the main screen never offers the update. The version details reach the main screen, but nothing is shown. A newer version should bring up the update prompt with the release notes. The back key should close the prompt. Confirming should download the package with a progress dialog, close the dialog when the download finishes, and hand the file to the installer. When the server's version matches the installed one, no prompt should appear. Without this, users never learn that an update exists.

Today the splash countdown passes a VersionBean to MainActivity as the "VersionBean" extra. The existing account test only checks that the detail text arrives there. In MainActivity, the runnable posted at startup calls checkPermission() and does nothing else. So even when the server's versionCode is higher than the installed one, no MainPopWindows is built. The update path behind that popup exists but can never be reached from a normal start.

The fix belongs in that same startup runnable, because the bean is already in hand there. After checkPermission(), if versionBean is not null and getVersionCode() is greater than getLocalVersion(MainActivity.this), I build a MainPopWindows. I pass it main_content, the detail and getForce(), and set MainActivity as its listener. I could instead do the comparison on the splash screen and skip passing the bean, but the popup needs an activity window to anchor to. Keeping the check next to where the bean is used is the smaller move.

The edge cases follow from the condition. A missing bean must not crash anything. An equal version must stay silent, which the strict greater-than gives me. The force flag goes to the popup unchanged, so whether back can dismiss a forced update stays the popup's job. In the test I only exercise the non-forced case. The download target, the progress dialog and the install intent probably already live in the popup's listener path. I still need to check that the file lands as "update.apk" under the app's external Downloads directory, and that the dialog is dismissed before the installer starts.

The account test grows into one scenario, and I pull the launch, wait and follow sequence into a small restart() helper so it can run three starts. The first start serves the current version and asserts that no MainPopWindows is the latest popup. The second bumps versionCode to 9, sets a detail and a versionUrl on the fake backend, and checks that domain_tv shows the detail. It then sends KEYCODE_BACK and expects the popup to be hidden. The third clicks commit_tv and expects an AppUpdateProgressDialog. It then polls in 100 ms steps, up to 100 times, for a started activity. It asserts that activity's type is the package-archive MIME type, that the dialog is no longer showing, and that the saved file's bytes match what the backend serves at that URL.

Other tests may be affected, because startup now does more on every signed-in launch. In the settings flow, the assertion on the stored token probably needs loosening to a prefix check, since more than one main screen logs in there. The share work in the Me and profile screens changes alongside but is separate from this.